Across the circle and PK screens, many callbacks put a value into a one-use local, such as a parsed JSON object or a string, only to pass it on once on the next line. The task is to inline these throwaway locals so the code reads directly, without changing behaviour. This matters for readability.

In CircleCreateConfrontationActivity, the saved-PK response handler parses `res` into `object` only to read "target" from it. In `afterTextChanged`, `s.toString()` is stored in `str` only to pass it to `setParamValue`. Neither local is used again. The same shape repeats in the presenters, dialogs and cells: parse, assign, use once. I'll fold each one into its single use. Extracting a shared helper for the "parse then get list" pattern is an option, but it would add new API for what is only a tidy-up. Inlining keeps each call site obvious.

Order of evaluation and exceptions stay as they are: a null "target" still reaches `parse` unchanged. The empty/"{}" guard still runs first. Where the last use of `JSONObject` in a file goes away, the import can be removed too. Behaviour stays the same, so the existing tests, with the edited title still reaching `isPost`, should pass without changes.